Several callback overrides in the multiplayer internet main screen still use placeholder parameter names such as arg0 and arg1: onLeftRoom, onJoinedRoom, onRoomCreated, onRealTimeMessageReceived and onPeerLeft. Because of this, the bodies are hard to read. Lines like arg0.getParticipant(peerId) or showStatusError(arg0, ...) don't say what is being touched, whether a status code, a room or a message. The parameters should be renamed to names that say what they hold, so anyone reading or maintaining the room and messaging flow can follow it. Behaviour must stay exactly the same.

These listener methods in MultiplayerInternetMainScreen all override interface callbacks for room updates and real-time messages. Some of their parameters are called arg0 and arg1. In onLeftRoom and in onJoinedRoom and onRoomCreated, the int arg0 is a status code. onJoinedRoom and onRoomCreated pass it to showStatusError, and onLeftRoom logs it. In onRealTimeMessageReceived, arg0 is the RealTimeMessage. The code reads its sender id and message data and later stores it in senderMessages under currentMessageId. In onPeerLeft, arg0 is the Room and arg1 is the raw List of peer ids, which is cast to List<String> for the loop.

The problem is readability, not a fault in behaviour. onPeerLeft is the worst case. The same arg0 is used to update currentRoom, to look up the local participant id, to get display names, to leave the room by its id, and to count ready participants. Meanwhile arg1 is the list being iterated. A reader has to keep going back to the signature to work out which is which, and that makes the host-left and player-left branches harder to check.

My plan is a rename only, and the names come from each parameter's role: statusCode for the int in the three room callbacks, message for the RealTimeMessage, and room and peerIds for onPeerLeft. statusCode already matches the wording of the existing onLeftRoom log line, "onLeftRoom: statusCode:", so the log and the variable will agree. I'm not tidying anything else while I'm here. The raw List type and the unchecked cast in onPeerLeft are left alone, and so is the "Error occured" spelling in the messages passed to showStatusError. Changing the parameter type or that message text is a separate concern. Keeping this change to names only means it cannot alter any runtime output. The log text itself stays as it is; only the variable it prints gets the new name.

Some care is needed to catch every use inside each body. In onPeerLeft the room is referenced in many places: the assignment to currentRoom, the getParticipantId check that skips the local player, getParticipant(peerId).getDisplayName(), both leaveRoom calls that pass getRoomId(), and the final countReadyParticipants log. In onRealTimeMessageReceived the message is used three times, for getSenderId, for getMessageData, and as the value put into senderMessages. If any arg0 were left behind, the code would no longer compile, so the compiler will flag anything I miss. I also have to check that no new name shadows a field. The class has a field named currentRoom but, as far as these methods go, none named room or message. In these callbacks room is a parameter and is assigned to currentRoom, so the two names stay distinct. I should still confirm there is no field called message or peerIds that a body relies on.

Nothing outside this file needs to change. Parameter names are not part of an override's signature in Java, so the interface contracts are unaffected, and callers pass arguments by position.

A test only needs to show that behaviour is identical. A successful build is the main check. Beyond that, the room-creation, join, leave, peer-left and message-receipt paths should run as before: the same log output, the same toasts, the same leaveRoom behaviour when the host leaves, and messages still queued per sender by message id.